Three problems in the cloud PDF printing thread. First, checking whether a document link is ready switches off redirect following for the whole process, so other HTTP requests stop following redirects, and a link that redirects is wrongly treated as not ready. Second, when the requested print queue name does not match any printer, the job quietly goes to the first printer found instead of failing. Third, the colour/monochrome choice is never passed to the printer. The link should be checked at its final location, an unknown queue should fail the job, and the colour choice should be honoured.

In doesURLExist the code calls HttpURLConnection.setFollowRedirects(false) before opening the HEAD connection. That is a static, JVM-wide setting, so every HttpURLConnection created later in the process inherits it, not just this check. A link that redirects also returns a 3xx here and counts as not ready. I'll drop the static call and instead call setInstanceFollowRedirects(true) on this one connection. That confines the behaviour to the check and lets a redirecting link be judged by the status of its final location. The existing comment describing the global side effect has to be rewritten to match.

getPrinterNumber returns 0 when no service name matches printQueue, ignoring case. Its own comment admits the caller cannot tell a miss from a real match at index 0. So a misspelt or removed queue silently prints on whatever service the lookup listed first, which is the worst outcome for a print job. The smallest fix is to return -1 on a miss. The caller already indexes pservices[printnbr] inside the block whose comment says a throw makes the method return 18. A -1 index throws there, so an unknown queue now takes the same failure path as an empty service list. I considered adding an explicit check and a new return code, but reusing the existing failure keeps the caller's contract unchanged. When the queue name is empty, the call is probably skipped and index 0 stays in use, per the comment. I still need to confirm no other caller relies on the old 0 fallback. Both the method's Javadoc and the caller's comment need updating.

In the print path the attribute set gets Copies, JobName and Sides, but nothing for colour, although a colour flag is probably already in scope there. I'll add Chromaticity.COLOR or Chromaticity.MONOCHROME based on it, which needs the Chromaticity import. Some services may not support the attribute, and how that behaves still needs a look.

Tests should pin down four things. getPrinterNumber should return -1 for an unknown name and the right index for a case-insensitive match, including index 0. An unknown queue should yield 18. A redirecting URL should be reported as existing. The global follow-redirects default should stay unchanged after the check runs.